When a custom DICOM dictionary entry is defined for a tag that JDT's dictionary already holds with the identical definition, calling getKey() on it throws an IllegalStateException demanding that it be added first. Such an entry should just report the existing dictionary key, so callers can use it like any other.

The constructor looks up the tag in the JDT dictionary. If an entry already exists and differs from ours, it throws "Cannot redefine actual entry". If it matches, it does nothing further. Such entries are probably never registered later, since the tag is already present, so mKey stays -1. getKey() then throws the "must be added to JDT's dictionary first" error, even though the entry is usable. The existing comment in getKey even notes this outcome for them. The fix is to call setKey(key) in the matching branch, using the key the lookup already found. I'd rather do that than special-case getKey() to look the tag up on every call, because it keeps a single place where the key is stored.

The comments on mKey and getKey need updating to say the key is set at construction for pre-existing tags. I still need to check that addMissingDicomDictionaryEntries skips entries whose key is already set, rather than re-adding them or failing on them. Tests should check three cases. An entry matching an existing tag returns that tag's key from getKey() without being added. A conflicting entry still throws. A new entry still throws until it is added.